Two comments in the star button click handlers of LearningMediaAdapter refer to an `e()` method, but the code they describe calls `isChecked()`. Readers end up looking for a method that does not exist. The comments should name the call the code actually makes, so they match the code.

There are two click listeners in LearningMediaAdapter. One toggles a starred row, inserting a row with this id and today's date when `holder.starButton.isChecked()` is false and otherwise deleting rows with this id. The other calls `openMediaDetail(media, category, holder.starButton.isChecked())`. Both comments say `e()` where the code calls `isChecked()`. The name `e()` is unclear, and no such method is used in these handlers, so the comments mislead anyone reading this logic.

The fix is to replace `e()` with `isChecked()` in both comments and keep the rest of each sentence. Behaviour does not change, since only comment text is touched. I could rewrite the comments more fully, but the logic they describe is accurate apart from the method name, so a targeted rename is enough. Other files may have similar stale references, and those still need a separate look. No test is needed because nothing executable changes.